The metadata validator reads the entire PDF into a byte array before parsing it. Large PDFs therefore use far more memory than they need to. Documents should be loaded straight from their stored path, and the document information dictionary should still be available afterwards.

Right now `loadDocument` builds a `File` from `filePath`, reads every byte with `Files.readAllBytes`, and passes that array to `PDDocument.load`. The Javadoc explains this as letting `saveDocument` overwrite the file. The cost is that the whole file sits in a byte array on top of what PDFBox builds from it, which hurts with large inputs. I plan to pass the `File` to `PDDocument.load` directly and keep `docInfo = document.getDocumentInformation()` as it is. Once `Files` is no longer used, its import goes away, and the comment should describe the new loading.

The risk is the reason the old comment gave. If `saveDocument` writes back to the same path while the document still holds it open, that may fail or corrupt the output, especially on Windows. I still need to check how `saveDocument` writes and closes. A test should load a PDF, modify its metadata, save it over the same path, and reload it to confirm the information dictionary came through intact.